The notch panel's location filters break in two ways. Choosing a country or state that has no states or cities leaves the state or city box empty, and the panel then crashes with a null pointer exception instead of updating. The district list is also filled by city name alone, so two cities with the same name in different states or countries merge their districts. I want an empty state or city to be handled without errors, and the district list to show only districts of the selected country, state and city, so users can trust what they pick.

The panel chains five combo boxes in `datos`: country, state, city, district and geology. Each selection change refills the boxes below it and pushes the current values into `Graph_bases` before calling `graph.Repintar()`. Everywhere, the values are read as `datos[n].getSelectedItem().toString()`. That works only while every box has a selection. When `getCiudad` gets an empty array back, it installs an empty `DefaultComboBoxModel`. `getSelectedItem()` then returns null, and the next `toString()` throws. The state box can end up empty the same way when a country has no states. This happens during initial setup and in the `itemStateChanged` branches for `datos[0]`, `datos[1]` and `datos[2]`.

The district query has a separate problem. `getDelagacion` joins `ciudad` and `delegacion` and filters on `ciudad.nombre=?` only. City names are not unique across states and countries, so the box can mix districts from unrelated places. The fix is to join through `estado` and `pais` on `ciudad.id_edo=estado.id_edo` and `estado.id_pais=pais.id_pais`, and then bind the country, state and city names together. I can pass the selected items directly as an `Object[]` rather than converting each to a String. That way a missing state or city becomes a null parameter, which matches nothing, and there is no crash. `Consultar_G_P` probably already accepts `Object[]`, since `String[]` has been passed to it, but I still need to check its signature and confirm that it binds nulls cleanly.

For the crashes I could wrap each read in an if-null check. `Objects.toString(item, "")` expresses the same thing in one call and keeps each `Graph_bases` setter on one line. I'll use it for the state and city reads in setup, in the three listener branches, and for the city parameter in the geology query. An empty string sent to `Graph_bases` means "no state/city", which should be harmless, though I should confirm how `Graph_bases` uses these values when it repaints.

When `getCiudad` finds no cities, I'll also add a single empty item to `datos[2]`. The box then has a real selection rather than none, and its behaviour matches the note on `getDelagacion`. That note says adding the first item to an emptied list selects it and fires a SELECTED event. So with listeners attached, adding "" to an empty city box runs the `datos[2]` branch once more. That branch calls `getDelagacion`, which, with the new joins, finds no districts for an empty city name. I'll update that method's comment to say it now filters by country, state and city.

Edge cases come next. An empty city list leaves the district query with no matches, so `datos[3]` also gets emptied. The district and geology reads still call `toString()` directly, and I need to check how `getDelagacion` fills `datos[3]` when the result is empty. The nested event cascade, where a state change refills cities, which can fire a city event, which refills districts, also needs checking so it doesn't run queries on half-updated boxes. A Java import of `java.util.Objects` is required.

A test should choose a state that has no cities and confirm that nothing throws, that the city box holds one empty entry, and that `Graph_bases` receives "" for the city. A second test needs two cities with the same name in different states. Selecting each in turn, the district box should list only that city's districts. Switching to a country with no states should also leave the panel working without exceptions.